The search tests keep their own private helper for reading the header text from the first row of the home screen's list. Another test class needs to read that same header, so the copy is drifting. The search tests should rely on one shared way of reading the header, so that a layout change to the header needs fixing in only one place.

Right now SearchTest has a private static header(HomeActivity) that gets row 0 through AppHost.row, finds R.id.header_text, casts it to TextView and returns its text. Both the submit test and the suggestion-click test use it, inside AppHost.waitFor conditions and in the assertEquals on the "Songs found" count. LibraryTest probably needs the same lookup. I'd rather have a single accessible helper than copy the logic into a third place. I'll call LibraryTest.header(home) and delete the local version. LibraryTest has to expose a static, non-private header with the same behaviour, and I still need to check that it does. Moving the helper into AppHost would arguably fit better, but keeping it next to the library tests also works for now.

The assertions themselves don't change. The submit test still waits for the header to end with "Songs found" and then expects count("e") plus that suffix. The suggestion test still waits for the exact count of the picked title lowercased. The tests should pin down that the header reflects the filtered catalogue count after each search, no matter which class owns the helper.